The image-loading helper used for ad thumbnails, slider images and similar-post thumbnails has an awkward name, `loadImageWithFallbackDefault`. Adapters should call one consistently named loader so the image-loading API is easier to find and read across the app.

In MapAdsAdapter, bindImage calls `image.loadImageWithFallbackDefault` with the url, `Scale.FILL` and a 400 by 400 size. The same helper is imported and called from other adapters too, including ImageSliderAdapter and ChildSimilarPostAdapter. I am renaming the helper in the common utils to `loadImageWithFallback`, so every caller's import and call site has to move with it. I am not keeping a deprecated alias under the old name. A rename with no alias makes any call site I miss fail to compile, which is the check I want.

Only the name changes in the callers. The arguments, named parameters and the null handling in `url?.let` stay as they are. I still need to confirm that the renamed helper keeps the same parameter names and defaults, for example `url`, `image`, `scale`, `size` and `fallbackResId`, so behaviour does not shift. A successful build that finds no remaining references to the old name is the main test.